The Redis sync test builds the admin-to-web channel name by hand, copying the same concatenation that AbilityWebApplicationTest keeps in a private helper. If the naming scheme ever changes, the two copies can drift, and the Redis test would publish to a channel nobody listens on, silently timing out instead of failing clearly. I want every test to get this channel name from one place. I also want the row-filtering loop in the Redis test to be easier to read.

Today AbilityWebRedisSyncTest imports ChannelNaming and publishes to ChannelNaming.get("admin2web") + "_" + ChannelNaming.get(webClusterConfig.getName()). That is the same text as the private adminChannel() in AbilityWebApplicationTest. That helper reads its own webClusterConfig field, so another class can't call it. I make it a static, package-visible method that takes the WebClusterConfig node. The existing callers in that class then pass their field: the increment-sync test, adminSignOutOverRedisStopsTheAbility and deployService. The Redis test passes its own webClusterConfig. The channel string stays exactly the same for each node, so behaviour doesn't change. The only risk is that a call site gets missed, and the compiler will catch that. Once this is done, the ChannelNaming import in the Redis test is unused and comes out.

While I'm in the loop that builds the mocked answer, I'm merging the two checks on the same template. Right now one check adds rspJsonTemplate for ability_param rows when a template exists. A separate check then keeps any row that has a template. I nest the table-name check inside the template-present branch. The result is the same: rows without a template are still dropped, and only ability_param rows get the template property. The test should still show that, after INCREMENT_SYNC_DATA arrives over the shared channel, the node redeploys and assertOneRowPerTable holds for 4006 and 4007.